LibraryActivity gives several method-local variables an "m" prefix, which by the project's naming convention is reserved for member fields. Examples are the shared StandaloneViewModel fetched in a few methods and the two tab configuration lists built during setup. Two of these locals also carry an unclear "Maggio" prefix. Readers cannot tell locals from fields at a glance, and a local can look like it shadows a field. The locals should follow the ordinary local naming style and have plain descriptive names. This is a readability cleanup only and must not change behaviour.

Right now several methods in LibraryActivity declare locals that look like fields. Three methods each fetch the StandaloneViewModel from a ViewModelProvider into a final local called mSharedViewModel. The first passes getInsets() to the BooksTopBarController. The second calls setInsets from the system bar insets callback. The third calls clear() in onDestroy. The tab setup code builds mMaggioTabGroupConfigs and mMaggioTabConfigs from the app config arrays and hands both to the LibraryViewController constructor. None of these is a field. The "m" prefix is a convention for members, and the file follows it for real fields such as mUserProfile, mDisposeBag, mLibraryViewController and mNavigationCoordinator. The locals break that convention and read as if they were class state.

The fix is a rename of the locals only: sharedViewModel in all three places, and tabGroupConfigs and tabConfigs for the lists. I am dropping "Maggio" because its meaning is unclear and it adds nothing to a name whose type already says TabGroupConfig or TabConfiguration. The code hints at another option: promote the view model to a real field, since it is looked up three times. I am not doing that. The lookups happen in different lifecycle methods, and adding a field brings up initialisation order and configuration-change questions that don't belong in a naming cleanup. The ViewModelProvider call keeps returning the same instance per activity scope either way.

Edge cases are limited but worth checking. The insets lambda captures sharedViewModel, so it must stay effectively final. It already is declared final, and that stays the same. I also need to make sure the new names don't collide with existing fields or other locals in those methods. tabConfigs sits next to tabConfigurations and tabConfigurationsFilteredByTabGroups, which is close but distinct. I should also confirm that nothing later in the tab setup method still refers to the old list names besides the LibraryViewController call, and that the null-versus-empty-list fallback stays exactly as written. Tab groups stay null when absent, and tab configurations fall back to a new ArrayList.

Because these are locals, nothing outside the file can depend on them. No other file needs to change, and nothing reflective should depend on local names. The surrounding comments mention the shared view model and tab groups in prose, not the identifiers, so they stay accurate.

For testing, behaviour should be identical. A compile plus the existing library screen tests should be enough. If coverage is thin, a useful check is that the books top bar still gets updated insets after a system bar change. Another is that LibraryViewController gets an empty tab configuration list and a null group list when the app config has neither. Both confirm the arguments are still wired in the same order.